Downloading a notice attachment fails on a phone that has never had the Schoolink folder on external storage. It also fails when the attachment link has no file extension. Both cases should save the file under Schoolink/download and open it, so parents can get every attachment.

In NotifyShow, both WebDownloadFile and WebDownloadFiles split the link using src.lastIndexOf("."). If the last path segment has no dot, that index points somewhere earlier in the link, or it is -1. The substring then either throws or yields a wrong name and type. The save path is Schoolink/download/, but the code creates it with mkdir(). When Schoolink itself is missing, mkdir() creates nothing and the write fails. Using mkdirs() fixes that directly. For the name, I count a dot only when it comes after the last slash. Otherwise the extension is empty and the name runs to the end of the link, so the file is saved as just contentName.

The notice detail test should pin down both fixes. First it deletes the Schoolink folder and checks that the first single download still lands as 运动会通知.jpg and starts an ACTION_VIEW activity. Then it sends a batch whose link has its extension cut off and checks that a file named plainly 附件 appears with the expected length.